The app has two ways of downloading an update. The one on the main screen only keeps a downloaded APK if it carries this app's package name and the same signers as the installed app. The other download path opens the installer for any file it ends up with, even an incomplete download or one signed by someone else. Both paths should accept or reject a package by the same rule. A rejected file should be deleted and no installer should start.

In MainActivity, the download task calls a private hasSameSignature(File). It reads the archive with getPackageArchiveInfo and the installed package with getPackageInfo, both using GET_SIGNATURES. It rejects a null archive, missing or empty signatures, or a package name that differs from ours. It then compares the two signer arrays as HashSets, so order doesn't matter, and any exception counts as a mismatch. UpdateUtil's download task has no such step: onPostExecute builds an ACTION_VIEW intent whenever the result is non-null. Because the check is private to the activity, the utility can't reach it.

I don't want a second copy of the check that could drift from the first, so I'll move it into UpdateUtil as a public static hasSameSignature(Context, File). The task there already holds ctx, and MainActivity can pass itself. In onPostExecute, a non-null result that fails the check is deleted and nothing is launched. Otherwise the existing install intent runs as before. A truncated download probably makes getPackageArchiveInfo return null, so it falls into the delete branch too. In MainActivity the call becomes UpdateUtil.hasSameSignature(MainActivity.this, file) and the private method goes away. The HashSet, Arrays and PackageManager imports there may then be unused, which needs a look. A test should download through the update dialog, then check two things. A mismatched or broken APK must be removed with no installer intent started. A matching APK must still reach the installer.